The field adapter delegates no longer line up with the masked edit text: its unmasked text is now read through getRawText(), which can be null, and the mask may also be null. Listeners should receive a nullable value and the delegates should build and behave as before.

In this delegate, onTextChanged reports binding.edit.rawText to Listener.onShopFieldValueEdit, which takes a non-null String. The masked edit text now exposes its unmasked text through getRawText(), probably typed as String?. Passing that to a non-null parameter would not compile. Forcing it with !! would risk a crash, and defaulting to "" would quietly hide an empty state that the caller might need to see. So I widen the listener parameter to String? and let implementers decide.

The same change applies to every delegate that reads rawText: the phone, address, sale, sale phone and group delegates. Their listener interfaces need to take String?, and the setupMask helpers need to accept TextEditMask?. Listener implementations elsewhere probably still need a look for their new nullable signatures. A test should pin down that an edit reports the raw, unmasked text and that a null raw value reaches the listener without a crash.